The generated provider factory for the chat/main-pager binding is out of step with the module it calls. It still builds a `ChatModule.Builder` through `ChatModule.provideBuilder`. Its seventh dependency is an `AdvertisementRepository`, and it imports the phone-verification and verification-center repositories from their old packages. The module that supplies this binding now returns the main pager's view-model factory and takes a location provider in that slot, so the factory no longer compiles against it. The factory must build and hand back the correct object, or the main screen cannot be injected.

Right now `ChatModule_ProvideFactory` implements `Factory<ChatModule.Builder>`. It holds a `ChatModule` instance and fifteen providers. On every `get()` it resolves all fifteen and passes them to the static `provideChatSubcomponentBuilder`. That method calls `instance.provideBuilder(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails at once and is never injected. The constructor and the static `create` take the module followed by the providers, in the same order the module method expects.

The binding this factory serves now belongs to `MainPagerViewModelModule`, whose `createFactory` returns a `MainPagerViewModelModule.MainPagerViewModelFactory`. Its parameter list matches the old one except in the seventh position, where it takes a `LocationProvider` from `app.di.delegate` instead of an `AdvertisementRepository`. `PhoneVerificationRepository` and `VerificationCenterRepository` now resolve from the `verification` and `repository` packages. The factory therefore has the wrong module type, the wrong return type, the wrong method name and a wrong parameter type. Until those are fixed, the component cannot wire this binding.

I am retyping the factory in place rather than renaming it. I keep the class name, the static `create` signature shape, the `provideChatSubcomponentBuilder` method name and the field and parameter names, including `advertisementRepositoryProvider`. The component wiring that calls `create` probably refers to those names, so only the types move. The field name no longer describes its content, and a later rename may be worth doing. For now, keeping it limits how far this edit spreads. The class Javadoc and method comments need updating so they name `MainPagerViewModelModule.MainPagerViewModelFactory` and `createFactory`; otherwise they would describe the wrong product.

The main trap is argument order. The comments already say that `create` must match the constructor and that the static method must match the module method. With fifteen dependencies, a mismatch between two providers of the same type would compile silently, so I check each position against `createFactory`. `LocationProvider` stays seventh, in the slot the advertisement repository used to hold. The null check through `checkNotNullFromProvides` stays as it is. The `get()` behaviour also stays the same: a new object on every call, with no scoping or caching added here.

Other code moves with this. The component that calls `ChatModule_ProvideFactory.create` now has to pass a `MainPagerViewModelModule` and a `Provider<LocationProvider>`. Whatever used to supply the `AdvertisementRepository` there needs a look. Any injection site that expects `ChatModule.Builder` from this factory also has to change to the view-model factory type. The same kind of retargeting is happening nearby: `FaqPresenterFactory` now yields a `FaqAdapter` through `FaqModule.createAdapter`, and several Android injector subcomponents change their target fragments. All of these should be kept consistent within one build.

A test should build the factory with stub providers and a fake `MainPagerViewModelModule`. It should then assert three things. First, `get()` returns what `createFactory` returned. Second, each argument reaches `createFactory` in the matching position, especially the `LocationProvider`. Third, two `get()` calls invoke every provider twice. A second case should make `createFactory` return null and expect `get()` to throw rather than return.